The member list model's setters are named for the wrong fields. setMemberName stores the firm name, setMemberPhone stores the member name, and so on down to setMemberRemark, which stores the DMR balance. Anyone filling a MemberInfo has to remember that each value goes through the setter one place before its own name, and the class comment even documents this. The setters should be named for the field they actually set, so the model reads plainly and callers cannot put values in the wrong place.

MemberInfo has getters and private fields that match the GetMemberList keys: firmName, memberName, mobileNo, commission, balance, memberId, memberCode and dmrBalance. The setters are off by one or simply unrelated. setMemberName writes firmName, setMemberPhone writes memberName, and setMemberEmail, setMemberCity, setMemberState, setMemberFullName and setMemberRemark write mobileNo, commission, balance, memberId and dmrBalance. Each has a "Gets the … value" doc comment that is wrong for a setter. The class comment explains the shift as a convention that MemberListRequest relies on. The result is correct only because both sides share the same confusion.

I'm renaming each setter after the field it assigns: setFirmName, setMemberName, setMobileNo, setCommission, setBalance, setMemberId and setDmrBalance. I'm also dropping the misleading comments and the class-comment paragraph about the shift. Every field keeps the same storage, but setMemberName now writes memberName rather than firmName. The alternative is to keep the names and reroute the field assignments instead. That would leave odd names like setMemberEmail in a model that has no email, and the getters already have the right names.

The name setMemberName survives but now means something different. An old call site passing the firm name would still compile and silently put the value into memberName. That makes MemberListRequest the part that must change with it. Its key fields, constructor parameters and per-item parsing need the same straight naming, and each key's value must go to the matching setter. Every other caller of these setters, and every constructor call of MemberListRequest, still needs a look. A test should parse a sample item with all eight keys and check that each getter returns its own key's value, with setMemberName in particular holding MEMBERNAME and not FIRMNAME.